The screen and item delegates that extend MapDelegate have drifted apart. Each one names its layout, inflation, binding and binder-factory overrides differently, and some use binding types outside the androidx ViewBinding. QrCodeItem is one of these, with its own names and the older ItemBinding and DelegateBinder types. I want QrCodeItem to follow the same contract as the other delegates, so that a shared host can drive every delegate the same way and a new delegate has one clear shape to copy.

Right now QrCodeItem overrides getLayoutRes, inflate(inflater, parent) for attached inflation, inflateBinding(inflater) for detached inflation, and createPresenter(activity, owner, ItemBinding), which returns a DelegateBinder. The base names used by BuyTicketScreen, HomeScreenFactory, NotifyDetailItem and ListLinesScreen are getLayoutId, inflateInto, inflate and createScreenBinder, so I'm settling on those. The screen-binder factory takes a ViewBinding and returns MapDelegateBase. QrCodeItem has to match that, or its overrides won't line up with the base declarations.

The logic stays where it is. inflateInto still calls inflateQrItem with attach set to true, and the detached inflate still passes a null parent and false. createScreenBinder still casts to QrCodeItemBinding and hands the work to createQrView. I am not adding adapters or keeping the old names as aliases. Two parallel sets of names is the mismatch I'm trying to get rid of.

One thing to watch is that the old detached method was called inflateBinding and the attached one was called inflate. Under the new names, inflate means detached, so it's easy to swap the attach flags by mistake. I also need to confirm three things. First, that createQrView's return type is assignable to MapDelegateBase. Second, that QrCodeItemBinding implements androidx ViewBinding, so the cast is valid. Third, that nothing still calls the old names on this class, and that the ItemBinding and DelegateBinder imports can be dropped. A test should inflate through both paths, check that the root is attached to the parent only for inflateInto, and check that createScreenBinder returns a non-null binder when given a QrCodeItemBinding.